ToggleView reads its XML attributes by hard-coded positions 0, 1 and 2 in the ToggleViewImage styleable. This only works while the declared attribute order stays the same. If the styleable is reordered or extended, the checked image, the unchecked image and the initial checked state silently read the wrong attributes. The reads should keep working whatever order the attributes are declared in.

Right now ToggleView's constructor obtains the ToggleViewImage styled attributes. It then reads the checked drawable from index 0, the unchecked drawable from index 1 and the initial checked flag from index 2. A comment admits these numbers must match the styleable's declaration order. Nothing enforces that, so a reorder in the attrs XML compiles fine and quietly swaps the images or reads a resource id as a boolean.

The generated R.styleable.ToggleViewImage_* index constants already encode each attribute's position. Using ToggleViewImage_toggleCheckedImage, ToggleViewImage_toggleUncheckedImage and ToggleViewImage_toggleChecked removes the coupling, and the ordering note in the comment can go. This is the same kind of cleanup as swapping other magic numbers and literals for named constants elsewhere. The ic_launcher fallbacks, the false default, and the recycle in the finally block stay as they are. A test should inflate a ToggleView from XML with distinct checked and unchecked drawables and checked set. It should then check that each value lands in the right field, ideally also after reordering the declared attributes.